When a public agenda event loads successfully, the loading progress bar never goes away; it is hidden only when the request fails. Users see an endless spinner after the event view is sent. The spinner should be hidden once loading finishes, whether it succeeds or fails.

In AgendaPublicPresenter.eventView, I turn the progress bar on with stateProgressBar(true) before subscribing. The error callback turns it off with stateProgressBar(false) and posts an RxBusShowMessageError. The success callback only calls sendAmplitude(eventView) and never touches the progress bar, so after a successful load the indicator stays up. The Javadoc even states this: the bar is cleared only on error.

The simplest fix is to call stateProgressBar(false) in the success callback, after sendAmplitude, so both paths match. A doFinally or doAfterTerminate on the chain would also cover both paths. I'm keeping explicit calls in each callback because that is the pattern the error branch already uses. The Javadoc needs updating to say the bar is cleared on both success and error. A test should check that when the event loads, the view gets stateProgressBar(true), then sendAmplitude, then stateProgressBar(false). It should also check that the error path behaves as before.